The shared activity base still intercepts results from the user picker and forwards them to a static listener that it never clears. Picking users should not depend on this generic result handler, so the base activity should stop handling the user picker's result.

Right now onActivityResult checks for ActionUtil.GET_USER_STRING_CODE. It reads ActionUtil.userSelectionListener, bails out unless the result is RESULT_OK with data and a listener, and then calls onObjectLoaded with User.parse of the "data" extra. Unlike the MCQ branch above it, which sets mcqSelectionListener to null before calling back, this branch leaves the static listener in place. A later result can therefore reach a stale callback. It also ties every subclass of ManagedActivity to how the user picker hands back its selection.

I am dropping the whole branch rather than adding a null reset, because the user picker's result probably belongs with the picker flow in ActionUtil.showUserFinder and its callers. I still need to check where that request code is consumed now, and whether anything else reads userSelectionListener. The MCQ branch and the other request codes stay as they are. A test should open the user finder from a managed activity, choose users, and check that the caller's callback fires exactly once with the parsed users, and does not fire when the result is cancelled or carries no data.